The browse screen and the other client screens talk to the server with bare integer codes. Control actions are sent as literal 9, 10, 11 and so on, input kinds as 0–6, and keys are checked against raw GLFW numbers like 256, 257 and 295. The only guide to what these numbers mean is comments, and those can drift out of sync with the code. I want every one of these codes to be readable by name at each use site, with no change to what goes over the wire or to how any key behaves.

Right now BrowseScreen claims the screen by sending `new ControlPayload(pos, 9, "", 0.0)` when it opens in a group. It releases it with code 10 from method_25432. Every mirrored input goes through `mirror(kind, ...)` with kinds 0 to 5. A comment lists them: click, release, scroll, key down, key up, typed char. The mirror method itself branches on `kind == 0` and on `kind == 3 || kind == 4 || kind == 5`. Key handling compares against 256 for Escape, 76 plus modifier bit 2 for Ctrl+L, 295 for F6, and 257/335 for the two Enter keys. Each of those facts exists only in a comment next to the number. The same pattern shows up in ClientScreens (codes 11, 12, 13, 15 and input kind 6), ControlScreen (0, 3, 4, 6, 7 and more) and HistoryScreen (0, 6).

The problem is that the meaning of each number lives in prose scattered across files. Nothing ties BrowseScreen's "9" to whatever the server handler treats as the browse-start action. If someone renumbers or adds a code, the compiler can't point at the places that need to agree.

For the protocol numbers, I'll refer to named constants on the payload records themselves: ControlPayload.BROWSE_START, BROWSE_STOP, PLAY, QUEUE, SKIP, STOP, SEEK_BY, NAVIGATE, REPORT, DURATION and TITLE, and InputPayload.MOUSE_PRESS, MOUSE_RELEASE, WHEEL, KEY_PRESS, KEY_RELEASE, CHAR and SCROLL. Putting them on the payload types keeps the vocabulary beside the wire format, so both client and server can use one definition. An enum would read nicer, but it would change the encoded form or need mapping code; plain int constants leave the packets byte-for-byte the same. For the browse start/stop calls, which always send an empty string and a zero value, I'll add a small `ControlPayload.of(pos, action)` factory so the call reads as the intent rather than padding. Call sites that carry a string or value keep the full constructor. For keys, I'll use the GLFW constants directly: GLFW_KEY_ESCAPE, GLFW_KEY_L with GLFW_MOD_CONTROL, GLFW_KEY_F6, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the standard names for exactly the numbers already in use. Once the names speak for themselves, the comments that only restated the numbers can go.

The values have to match exactly, because any slip silently changes behaviour:

- BROWSE_START must be 9 and BROWSE_STOP 10.
- MOUSE_PRESS through CHAR must be 0 through 5, and SCROLL 6.
- The GLFW constants must equal 256, 76, 2, 295, 257 and 335.

The scroll mirror still sends hundredths of a line in the `a` slot. Key events still put the scan code in x, the key code in a and the modifiers in b. I'll keep the comments that explain those slot meanings, since the constants don't convey them.

Beyond BrowseScreen, the same swap applies in ClientScreens, ControlScreen and HistoryScreen. In ClientScreens the live-stream duration's -1 should use ScreenBlockEntity.LIVE, which should be confirmed to equal -1. The server-side handlers that switch on these codes should probably adopt the same constants; that still needs a look.

A test should pin each constant's numeric value, so a future edit can't renumber the protocol unnoticed. It should also round-trip a ControlPayload built by `of` and check for an empty string and 0.0 value, matching the old explicit construction.